In PageFragment, every place that builds the two-column grids for the subject picture rows and the welfare rows stores its GridLayoutManager in a local named linearLayoutManager. The name is wrong. Anyone reading the code would expect a single-column list. One spot even carries a comment apologising for the mismatch ("despite the variable name"). The grids should read as grids: the local's name should match what it holds, and no comment should be needed to explain it. Behaviour must stay exactly the same. This is a readability fix that keeps future edits to these lists from going wrong.

Right now PageFragment sets up four RecyclerView layout managers the same way. Two are in the subject picture callbacks, which fill subjectRecyList from SubjectPicBean data. Two are in the welfarelistSuccess callbacks, which fill welfareRecyList: one for the fixed id 18, and one for a product_id passed in. Each creates `new GridLayoutManager(getActivity(), 2)` and assigns it to a local called linearLayoutManager, then passes that local to setLayoutManager. The code runs correctly. The problem is the name, which says "linear" when the object is a two-column grid.

The mismatch is already known, because the first subject block has the comment "Two-column grid, despite the variable name." A comment that exists only to excuse a name is a sign the name should change. I'll rename the local to gridLayoutManager in all four places and shorten that comment to "Two-column grid." That way it still states the column count without pointing at a quirk that no longer exists.

I considered two other approaches. One is to change only the spot that has the comment, but then the other three still mislead and the file is inconsistent. The other is to pull the repeated grid setup into a shared helper. That would be a larger restructuring, and the four call sites differ in adapter type, target RecyclerView and click handling. Since the goal here is purely readability, renaming each local where it already lives keeps the change small and easy to review. The comment in the first welfare callback, about the missing "success" check, describes real behaviour, so I'll leave it as it is.

Each local is scoped to its own `if` body or callback method, so renaming one can't conflict with or shadow anything in another. I still need to check that nothing else in these scopes is already called gridLayoutManager. Within each block, both the declaration and the single setLayoutManager call need the new name, or it won't compile. The constructor arguments stay the same: getActivity() and a span count of 2. The conditions around them also stay the same: `"success".equals(result)` with a non-empty list for the subject rows, and a non-null, non-empty data list for the welfare rows.

No other files should be affected, because these are method-local variables. I'll search the rest of the file for any leftover linearLayoutManager so that none of the four sites is missed.

I don't expect to write a new test, since behaviour doesn't change. If there's UI coverage for these screens, it should still show subjectRecyList and welfareRecyList laid out as two-column grids after a successful load. It should also show that an empty or null list leaves them untouched. A clean compile plus those existing checks should be enough to confirm the rename.